Calling the helper that turns a successful-but-invalid response into a failure is clumsy. It is written as a static-style call that takes the result as an argument. Callers like the Rolodex service helper should be able to apply it fluently to a result, so that mapping code reads naturally and matches other Kotlin call sites.

Today the email-collection upsert maps each received result through SuccessOrFailure.rejectIfNot(result) with a predicate checking that it.contact is non-null. As the comment says, a successful response without a contact counts as a failure. The call works, but it passes the receiver as a plain argument. Once rejectIfNot becomes an extension on SuccessOrFailure in its companion, this call site should read result.rejectIfNot { it.contact != null } and import SuccessOrFailure.Companion.rejectIfNot.

The behaviour has to stay identical. The predicate is unchanged, the map over call is unchanged, and only the calling form moves. I keep it in the companion rather than as a top-level function so the import makes it clear where it lives. Other callers of the old form elsewhere probably need the same update, which still needs a look. A test should pin down that a success with a null contact becomes a failure, a success with a contact passes through, and an existing failure is left untouched.